The 吐槽 channel in the news section has no test that follows a real user from app start. The existing tests cover its login prompt, but nothing checks that opening the channel from its tab shows post rows with 赞 and 评论 controls, or that tapping 评论 opens the comment list for that post. A regression there would go unnoticed. I want a test that launches the app, dismisses the first-run tips, switches to the 吐槽 tab, waits for a known post to appear, taps its comment bar, and checks that the right post's comments open.

The other tests in NewsItemTypesTest reach the 吐槽 controls through a prepared activity. They scroll to `R.id.rl_tucao`, tap it, and assert that a `UserLoginConfirmDialog` appears. None of them starts from `Start.launch()` and goes through the channel indicator the way a person would. The first-run path has two obstacles. First, guide overlays from `com.binioter.guideview` cover the screen and swallow taps. Second, the channel's rows sit below its header, so the comment bar may be off screen or only partly visible when the page first shows.

I find the channel tab by text inside `R.id.indicator` using `NewsTestKit.find`. I could look it up by position, but matching on "吐槽" keeps the test correct if the channel order changes. To clear the tips, I tap whatever guideview view sits in the decor. I cap this at three rounds and settle between taps, so a sequence of tips ends without an unbounded loop. After tapping the tab, I wait with `NewsTestKit.until` until the tab is selected and the post "公交晚点半小时" is showing. Then I take the first shown `R.id.ll_comment`.

The tricky part is the pager's slide animation. Under Robolectric nothing draws frames, so `ViewPager` never advances its scroll on its own. Because of that, the comment view's window position stays offset and a tap lands in the wrong place. I drive `pager.computeScroll()` inside `UserSession.settleUntil` until the view's x in the window is 0, which is why this file now needs the `UserSession` import. The alternative is to fake a draw or call `setCurrentItem` without smooth scrolling, but that would skip the tab path the test is meant to cover. Once the page is in place, I find the RecyclerView that contains the comment view. I scroll it by the amount that puts the bar's bottom at half the decor height, settle, and tap. The `View` and `List` imports are needed for these lookups.

The test should pin down two things. The next started activity must be `CommentListActivity`, and its `_id` extra must be "900106", the id of that post in the fixture data. This proves the tap is tied to the right row and is more than a generic navigation. Other files, probably the fixture feed or the test helpers, may need to supply that post and `NewsTestKit.shows`. That still needs a look.